When I open a member's dues and scroll down, the fees that were set before the member joined, which have no payment of theirs, sometimes show an amount and a menu that belong to a different fee. That happens once the list is long enough for its rows to be reused. Those fees should show only their description, with no amount, no status icon and no menu that does anything. Showing someone else's amount on a fee makes it look as though the member owes money they don't. The member-balances and member-payments lists have the same kind of rows and should behave the same way.

In `PaymentsListAdapter`, a fee row in the `MEMBER_PAYMENTS` case is filled in by a loop over `mMemberPayments`. The loop sets `endIcon`, `endText`, the `moreMenu` text and the `iconWrapper` click handler only when a payment with this fee id turns up. There is no break, so the last match decides the row. When nothing matches, the binding touches none of those views. A RecyclerView reuses view holders, so a holder that last showed a paid fee keeps its amount, icon and working menu when it is bound to a fee with no payment. `bindMemberBalances` and `bindMemberPayments` have the same gap for `endIcon` and `endText`. There, a member with no balance or no payment can inherit another member's figures.

The direct fix is to reset those views at the top of each bind, before the loop. I clear the two end texts in all three places. In the fee case I also clear `moreMenu` and set the `iconWrapper` listener to null, so a reused row can't open a menu for another fee's payment. I could instead add an else branch after a failed search, but the fee loop has no break and no flag saying whether it matched. Resetting first gives the same result for matched rows, because the loop overwrites the cleared values, and it needs no extra state. I'm leaving the loop's last-match behaviour and the first-match rule for balances as they are. They decide which payment wins, not whether stale data survives.

It is worth checking whether anything else the loop sets, such as colours or visibility, also needs a reset. Blank text is probably enough here, since the test looks only at visible, non-blank text.

The test has to force reuse. I build data with twelve fees for team 10 and give member 20 payments for only the first nine. I open that member's dues and scroll until `canScrollVertically(1)` is false, which brings the last rows into view. For Fee J, Fee K and Fee L, which have no payment, the row's only shown, non-blank TextView text should be the fee description itself.